The three "email us" actions in the preferences screen pass a bare null as the fifth argument to IntentsTools.sendEmail. With the other work going on in the project, that null probably no longer matches a single method, which would break the build. These three contact emails need to compile again and keep working exactly as they do now: no attachment, same recipients, subject, body and chooser text.

Each of the three calls builds a subject and optional body, then calls IntentsTools.sendEmail with the activity as a Context, a one-element recipient array, the title, a body ("" for the plain contact entry, the formatted debug data for the two help entries), null, the chooser label "Email" and the MIME type "message/rfc822". Any failure is caught and shown as the no_email_installed toast. The null in fifth position is probably the attachment. My working assumption is that sendEmail now has a second form whose fifth parameter is another reference type. If so, javac cannot pick between the two when it gets a literal null, and it reports an ambiguous call.

I still need to check the IntentsTools signatures to confirm this. The smallest fix that keeps today's behaviour is to cast the null to String at each call site, so the existing String form is chosen and nothing else changes. Renaming or removing the other form would reach beyond this file. Callers elsewhere that pass a bare null in that position probably need the same cast, so I should search for them. Nothing about runtime behaviour changes. A compile of the module is the real check. A quick manual tap on each email entry should confirm the chooser still opens with no attachment.